The change-infos screen's load does not build against the reworked ChangeInfosViewModel: the view model's auth repository is becoming private, and ChangeInfosFragment still starts the load with an extra trailing null argument. The load should compile and behave as before.

Today the ChangeInfosViewModel.init extension reads authenticationService directly, fetches the current user's body, and posts ChangeInfosLoadedState when a user comes back, otherwise it takes its other branch. ChangeInfosViewModel is changing so that authenticationService and firestoreService become private. A top-level extension can no longer reach a private member, so init must go through something the view model still exposes. I plan to use an internal authService getter that returns the same repository. This keeps the field private for everything else in the view model while the extension body needs only a rename. ProfileViewModel gets the same treatment, so the two stay consistent.

The second problem is at the call site. ChangeInfosFragment constructs ChangeInfosInit with a trailing null argument. I would rather not edit the fragment, so I'll add a secondary constructor that accepts and ignores that argument and delegates to the primary one. ProfileInit gets the matching overload. A test should check that a user result posts ChangeInfosLoadedState carrying that user, and that both constructors run the same load.